The hourly report view holder no longer builds against the current project. Report events now derive from the shared app exception type, the layout binding class and the unit heading views in the partial hourly layout have been renamed, and the date range pair is now generic. The hourly report screen should compile again, react to date picks as before, and show the distance and speed unit headings supplied by its adapter.

Today the holder imports app.reports.ReportEvent and HourlyReportBinding. It casts the picker payload to a raw DateRangePair and writes the adapter's header and footer text into headerText and footerText. Other event classes in the project now extend app.error.AppException. The binding class is now HourlyReportBinding2, and the partial layout exposes distanceUnitHeading and speedUnitHeading. The adapter is gaining getHeaderText and getFooterText, which format the distance and average speed units. I import AppException and HourlyReportBinding2 under their old local names, so the rest of the file keeps compiling without renaming every use; the fragment uses the same alias. The subscriber bodies, which go by the message text, keep working unchanged.

For the date pick I use DateRangePair<*, *> rather than <Long, Long>. A generic argument cannot be checked at runtime, and the star projection says that honestly. Payloads that are not a DateRangePair are still ignored. A pair holding non-Long values would still fail at the `as Long` casts, and that needs a look. Tests should check three things: a non-pair event does nothing, a Long pair triggers a request, and the headings show the formatted units after items are set.